The showcase overlay measures the screen and offsets its highlighted areas incorrectly. The screen width and height in dp are not turned into pixels reliably, and the top inset passed to the showcase scope is labelled as bottom padding. Tooltips and highlights should line up with their targets on every screen size and density.

ShowcaseLayout builds its scope with remember(isShowcasing), so each showcase run starts with empty registered data. It passes topPadding to ShowcaseScopeImpl under the name bottomPadding, even though the value is a status-bar style top inset. That name invites offsetting on the wrong edge. The scope's constructor parameter is being renamed to statusBarPadding, so this call site has to pass it by that name, and I need to check every use inside the scope so it offsets from the top. The screen size is read as context.widthDp.toPx() and context.heightDp.toPx(). widthDp and heightDp are probably plain numbers, so calling toPx on them directly either does not compile or skips the density conversion.

I'll wrap each value with .dp before calling toPx inside the density scope. That ties the conversion to LocalDensity instead of relying on an implicit numeric extension. A test should check that screenWidth and screenHeight equal the dp values times the density on a high-density configuration. It should also check that highlight rectangles are shifted by the top inset, not the bottom one.